Some local names in the solution view helpers say the wrong thing, and that makes the code harder to read. In createNewItem, the value returned by the change block is called parentNode, but it is the newly created placeholder node, and its real parent is looked up separately. Its description is called directoryNodeDescription even when the new item is a file. In getSolutionPath, the loop variable is called `it`, which reads like a lambda parameter. Please rename these so each name matches what it holds. Behaviour must not change.

In createNewItem, the change block builds a SolutionViewItemKey from the tree entity id and the next id. It then fills in a ProjectModelNode holding a SolutionViewNewItemProjectNode, which is the temporary node the user will rename. The block returns that node, yet the code stores it in a variable named parentNode. Right after that, the code calls requireNotNull(parentNode.parent).id to find the actual parent tree item, so the name contradicts its own use. The description passed into the node is built from blank values, ProjectModelNodeDescription("", null, "", false, 0). It is used whether isFolder is true or false, so the name directoryNodeDescription is misleading. I'll rename these to newNode and emptyNodeDescription. I considered giving the description a name tied to "placeholder", but "empty" describes exactly what the values are.

In getSolutionPath, a var named `it` walks up from the item to the root. It collects each name and then reverses and joins them with backslashes. Using `it` as a plain variable is legal Kotlin, but readers take it for an implicit lambda parameter. I'll rename it to current. The loop condition, the stop at rootNode, the reverse and the backslash join all stay as they are.

These are purely local renames, so nothing outside the function bodies is affected, and there are no edge cases to consider. Any test here should show that behaviour is unchanged. One case should check that getSolutionPath still returns the backslash-joined path relative to the root. Another should check that createNewItem still builds a renamable item under the correct parent.